Several generated data-binding classes, including RecurringPaymentAddBinding, do not compile: their public constructors run statements before the superclass constructor call, which Java rejects. They need to compile again without any change in how views are mapped, cast and handed to the superclass.

Today the public RecurringPaymentAddBinding constructor first stores the result of mapBindings(bindingComponent, root, 10, null, sViewsWithIds) in a local array. It then calls super with 5 observed LiveData slots and casts of array entries into the buttons, alert view, text inputs and constraint layout. A statement before super() is illegal, so the class does not build. Some sibling classes, such as PaymentCardBinding and RetentionPlanBinding, also assign dirtyFlags before super, which is illegal for the same reason. Those assignments must move to just after the super call.

I could inline the mapBindings call into every super argument. That would walk the view tree once per argument and could hand out different instances, so I won't. Instead the public constructor delegates through this(...) to a private constructor that takes the already-mapped array, so mapping happens once. A test should pin down that each cast view lands in the right field and the class builds.